In the launcher activity, the public static field named `screenDensity` actually holds the status bar height in pixels, not a density value. The misleading name invites wrong use by anyone reading or calling it. The field should be named after what it really stores.

Right now `LauncherActivity` declares `screenDensity` alongside `screenWidth` and `screenHeight`. In the setup code it is assigned from `helper.getStatusBarHeight()`, right after width and height are read from the display metrics. So despite its name it holds no density at all, and a reader could easily take it for `metrics.density` or `densityDpi`. The fix is to rename it `statusBarHeight`, keeping it a public static int and leaving the assignment source unchanged. Filling it with a real density and adding a separate status bar field would not help. Any caller that reads it is probably using it as a pixel offset for the status bar.

Because the field is public static, other classes may reference `LauncherActivity.screenDensity`. I still need to search the project for those uses and rename each one, or the build breaks. This is a pure rename with no change in behaviour, so a successful compile and an unchanged layout are the main checks. A test could confirm that `statusBarHeight` equals `helper.getStatusBarHeight()` after the activity starts.